The share-track validation in SoundsProfileShare$SoundsProfileShareTrack relies on an unclear helper, bbn.a, for its empty-string checks. That makes isValid hard to read and ties it to an odd dependency. It should use the platform's standard empty-string check while keeping the same validation behaviour.

Right now isValid rejects a track when externalId, title, streamURL or source is empty according to bbn.a, or when duration is not greater than 0. Last, it requires Source.valueOf(source.toUpperCase(), null) to be non-null. The comment says the source checks come last so toUpperCase never runs on a null source, so the null-or-empty guard on source has to stay ahead of that call. bbn.a is probably a null-or-empty test, but its name says nothing. TextUtils.isEmpty is Android's null-or-empty check, so I swap it in for each of the four fields and import android.text.TextUtils in place of unnamed.bbn. I leave the CharSequence casts and the order of the checks as they are.

Other files may still use bbn, so I need to search the project before removing bbn anywhere. A test should pin down that a null or empty value in each string field makes isValid false. It should also check that duration of 0 fails, that a null source returns false without throwing, and that a fully populated track with a known source passes.